The job test classes each keep their own copies of the same plumbing: running RxJava io work on the test thread, idling the main looper, polling until a condition holds, tapping views, reading utilcodex toasts, starting screens, dragging a finger and running ffmpeg. The camera tests even borrow their helpers from the tool tests. The copies have already drifted apart in small ways, and any fix has to be made several times. I want a single shared home for this plumbing that the camera, video and tool tests all use. Every test should keep checking exactly what it checks today.

Today CameraJobsTest statically imports idle, tap, toast and waitFor from ToolJobsTest. That ties two unrelated test classes together through static helpers. Its setUp points RxJavaPlugins' io scheduler at Schedulers.trampoline and resets the FastClickUtil lastClick field. A separate tearDown calls RxJavaPlugins.reset. Every place that opens a screen repeats Robolectric.buildActivity(...).setup().get() followed by idle(): open, snap for the crop screen, and the no-permission loop. The crop test sends DOWN, MOVE and UP by hand with MotionEvent.obtain(0, 0, ...). The video test starts ffmpeg through its own ProcessBuilder with inheritIO. VideoJobsTest has private copies of sh, idle, toast and a click, along with the same Rx setup and reset.

The root cause is that there is nowhere shared to put these helpers. I'll add an abstract base class, Jobs. Its @Before sets the trampoline io scheduler and its @After calls RxJavaPlugins.reset. It also holds the static helpers: idle, waitFor, toast, tap, click, tapItem, drag, start with and without an Intent, an open that taps and starts the requested screen, and probably sh taken from VideoJobsTest. The test classes then extend it. I considered moving everything into ToolJobsTest and importing from there, since the camera tests already do that. A base class is better because it owns the Rx lifecycle through JUnit annotations, which static imports cannot do. It also stops one concrete test class from acting as a library for the others.

In CameraJobsTest, setUp keeps only the FastClickUtil reset. JUnit runs the superclass @Before first, so the scheduler is already in place when the test's own setup runs. The base @After does the reset, so the class's tearDown goes away. The three build-then-idle sites become start(screen) or start(ShotLiteracyResultActivity.class, crop). The touch loop becomes drag(frame, 160, frame.getHeight() / 2 + 100, 160, frame.getHeight() / 2). That keeps the same x, the same start and end y, and the same lift point. The ffmpeg call becomes sh(...) with the same arguments. The unused imports go: MotionEvent, the Rx classes, After, and the ToolJobsTest statics.

Some details need care. CameraJobsTest has its own static open(Class, String...), and the base now has open(Activity, int, Class). The parameter lists differ, so these are overloads rather than hiding, and existing calls should still resolve to the camera version. drag now stamps events with SystemClock.uptimeMillis instead of 0 and idles after the UP. The crop view probably reacts only to action and position, but that is worth confirming by running the crop test. sh sends stderr to the console but reads stdout instead of inheriting it. That doesn't matter here because ffmpeg writes to a file at -v error, and the failure message now names the command. start(cls) passes a null Intent to buildActivity(cls, intent), and I need to check that Robolectric treats this the same as the no-intent overload.

VideoJobsTest and ToolJobsTest change in the same way. Their private helpers and Rx setup come out, and they extend the base. In ToolJobsTest I have to make sure nothing still refers to a helper that moves. Other test classes that imported from ToolJobsTest also need checking.

No behaviour changes, so there is nothing new to test. The proof is that every existing assertion in the camera, video and tool suites still passes unchanged. The ones to watch most closely are the crop drag, which yields "HELLO" only after the bottom edge is moved, and the permission-denied toasts.